In the email registration screen, the click listener handed to the email list adapter is named `ll`, which says nothing about its purpose. It should have a descriptive name so the setup code reads clearly, in line with a naming cleanup across other fragments. Behaviour must not change.

Right now RegisterEmailFragment builds an anonymous EmailListAdapter.OnClickListener, stores it in a local called `ll`, and passes it with the data, or an empty ArrayList when the data is null, into EmailListAdapter. The listener's onEditClick sets editMode and editEmail. Nothing is broken. The name `ll` is just opaque. It reads like a LinearLayout abbreviation, which is confusing right next to the LinearLayoutManager setup a few lines down. Renaming it to `listener` states its role. The same pass fixes other misleading names elsewhere, such as error lambdas called `listener` and a request code named RESULT_EMBASSY.

This is a local variable with two uses: its declaration and the adapter constructor call. Both have to change together, and nothing outside the method can refer to it. No test is needed beyond the fact that it compiles. The existing edit-click behaviour of the email list should stay the same.